Our generated API clients, including the loyalty route classes and the shopping cart client, each add the per-call `swiftlyerror` flag to the query map in their own way. Some use a `putEncoded` extension from a `queryparams` package and others a `putBooleanParam` function from a `params` package. The request is the same in every case, but there are now two helpers to keep in line. I want all clients to go through one shared utility for boolean query parameters. I also want their calls into `ApiClient` to be written the same way across files, so the clients are easier to regenerate and maintain.

Today each operation in this route class builds an empty query map and an empty headers map. It then calls `swiftlyError.putEncoded(localVariableQuery, "swiftlyerror")`, builds a `RequestConfig<Unit>` with `requiresAuthentication = false`, and returns `request<Unit>(localVariableConfig, null, authToken = authToken)`. The constructor forwards its six arguments to `ApiClient` by name. The balance summary, wallet details and long wallet details calls all follow this same pattern.

The need is consolidation rather than a bug. The same job, encoding a boolean flag into the query map under a key, is done by `queryparams.putEncoded` here and in the other loyalty clients, and by `params.putBooleanParam` in the shopping cart client. I want one helper, `MapBooleanUtils.putBoolean(value, map, key)` in `app.util.maps`, and every client calling it with the same argument order. I use a static-style call rather than keeping an extension on the flag. That keeps the call shape the same as the existing `putBooleanParam(swiftlyError, localVariableQuery, "swiftlyerror")` form, so the shopping cart call sites change only in the function they name. It also means no client depends on having an extension in scope.

The main risk is encoding drift. `putEncoded` and `putBooleanParam` may not treat a false or absent flag the same way, for example by leaving the key out versus writing `"false"`. `putBoolean` needs to match what these loyalty calls send now, or the server-side error handling for `swiftlyerror` could change without anyone noticing. I still need to look at the type of `swiftlyError` in these signatures, probably a nullable `Boolean`, and make sure the null case keeps its current result. The ProductRoutesApi calls also fill in optional query entries before `swiftlyerror`. The new helper must add its key to the existing map without overwriting those entries.

Alongside this, I am switching the `ApiClient` super-constructor arguments and the `request` calls from named to positional arguments, to match the form the other clients are moving to. Positional arguments remove the dependence on parameter names, which differ between clients (`requester` here, `authorizedRequester` in the shopping cart client). The trade-off is that order now matters. I need to confirm that `ApiClient`'s constructor declares requester, httpClient, defaultSwiftlyError, errorHandler, basePathOverride and isDebug in that order for this overload. I also need to confirm that the third parameter of `request` is the auth token, so `authToken` still lands in the right place.

Beyond this file, the same edit has to reach every client that imports `queryparams.putEncoded` or `params.putBooleanParam`: the rebates activity, product, shopping cart and other route classes, each with its old import removed. In the shopping cart client I am also writing `RequestConfig<Unit>` explicitly, to match the loyalty clients. Once no callers remain, the old helpers can probably be removed, but I will search for remaining callers first.

A test should pin down the resulting query map for each value of `swiftlyError`: the `swiftlyerror` key and its value list when true, and the exact prior behaviour for false and null. It should also check that other query entries, such as ProductRoutesApi's optional parameters, survive. A request-level check should confirm that the built path is unchanged, for example `"/loyalty/wallet/t1/customer/c9"` for tenant "t1" and customer "c9", that the method is GET, that the body is null, and that `authToken` reaches `request`.